The cart screen's dialog helpers no longer build against the updated dialog and cart component APIs. The clear-cart alert, the remove-product confirmation, the quantity editor and the voucher dialog all call parameters, listener types or factory methods that have been renamed or reshaped, so the cart feature fails to compile. Neighbouring cart helpers are broken the same way. I want these helpers to work with the current APIs and behave exactly as before: same texts, same cancel behaviour, same show/full-screen choices, and the same dismiss handling. No visible change for users.

Each helper here closes any `currentDialog` first, builds a dialog through `DialogFactory`, wires its listeners and stores the shown dialog back into `currentDialog`. The flow is fine. The problem is the call surface. `createAlert` now takes `message` and `cancelable` instead of `subtitle` and `isCancellable`. The remove-product callback interface is now `RemoveProductDialog.RemoveListener` rather than `Listener`. `CartItemFragment.FACTORY` exposes `create` instead of `newInstance`. The named arguments `show` and `isFullScreen` on `createFragmentDialogWithFlag` and `createFragmentDialog` no longer line up with the declarations. The adjacent binding helpers have the same kind of drift: the adapter's `items` parameter, a nullable voucher code in `VoucherView.Listener.onRemove`, `ActionButton.ActionListener.onAction`, and checkout tracking that now goes through `cartService`.

For the fragment-dialog factories I'll pass arguments positionally instead of guessing the new parameter names. That keeps these call sites independent of what the factory calls its parameters, probably because the declaration no longer exposes usable Kotlin names. The risk is order, so I need to confirm the declaration is still fragment, then the show flag, then the full-screen flag. If it is, remove and quantity keep false/false, voucher keeps true/false, and the support screen keeps true.

I'm keeping the behaviour intact on purpose. The remove dialog still calls `onRemove` before dismissing through `currentDialog`, and its dismiss listener still calls `onCancel`. The quantity editor still reports the count and then closes. The voucher dialog's `success` flag still keeps `onDismissBlock` from running after a coupon is applied. The support dialog is still not stored in `currentDialog`. With the voucher code now nullable, the `(String?) -> Unit` callback pushes that nullability onto whoever calls `bindVoucherView`. Those callers still need a look to decide how a missing code is handled.

Tests should pin down the following. The clear dialog shows the description text and can be cancelled. Confirming a removal calls `onRemove` and closes the dialog, while cancelling calls `onCancel`. The quantity change passes the new value through. The voucher dialog skips `onDismissBlock` after a successful apply but runs it on a plain dismiss. The show and full-screen flags reach the factory in the right positions.